The network code compares HTTP response codes against the bare literal 200 in many places: several request paths in LanveriaAPI, the runnable that fetches JSON, and the activity-URL checks in StaticParameter. The network-state helpers likewise pass raw 0 and 1 to getNetworkInfo. These magic numbers hide intent, invite typos, and make it harder to confirm that each check means "success" or "mobile/wifi". The goal is for every such check to read by its meaning, using the platform's own named values, with no change to how requests or connectivity checks behave.

Right now each fetch in LanveriaAPI opens an HttpURLConnection, sets the method to GET, and only reads the input stream when getResponseCode() equals 200. That happens in the first JSON fetch, the nested config fetch through conn2, the related-app fetch that sets StaticParameter.has_get_related, the activity fetch that logs its path, and the list fetch with the 5-second read and connect timeouts. The logic is sound. The problem is readability and consistency: the literal 200 is repeated with mixed spacing, and nothing ties it to the HTTP spec.

HttpURLConnection already defines HTTP_OK with the value 200, so comparing against it keeps behavior the same and states the intent. I prefer it over a project-level constant because it is the standard name, it lives on the class already in use at every call site, and it needs no new import. I'll also normalize the spacing around == while I'm there. Nothing else in these blocks changes: the 200-only check still treats redirects and other 2xx codes as failures, as it does today. I am not widening that here. It is out of scope.

The same pattern shows up outside this file, so it should change together. NetWrokRunnable's 200 check, the != 200 and == 200 checks in StaticParameter's activity-URL fallbacks, and the getNetworkInfo(0) and getNetworkInfo(1) calls should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The neighboring null checks in the first helper already use those names, while the second helper's still pass 0 and 1. Other files with the same literal probably need a look too. A test is close to trivial since the constants equal the old literals. It should still pin down that a 200 response is parsed, a non-200 response is skipped (or triggers the second URL in StaticParameter), and connectivity detection is unchanged.